When the home fragment's view is destroyed and recreated while the fragment itself lives on, the upgrade-info observer keeps a stale registration, so observers pile up and updates can reach a view that no longer exists. Upgrade-info observation should follow the view's lifetime.

In onCreateView the fragment registers a HomeVisibilityObserver on UpgradeManager.upgradeInfoLiveData with the fragment itself as the lifecycle owner. The fragment outlives its view. That happens on back-stack navigation or when the view is torn down and rebuilt, and onCreateView then runs again and adds a new observer. The old observer is not removed until the fragment is destroyed. So the same upgrade info is probably delivered several times, and the earlier observers may touch a view that is gone.

Passing getViewLifecycleOwner() ties each observer to the view that was just created. LiveData then drops it when that view is destroyed, so only one is active per view instance. The alternative of keeping the fragment as owner and calling removeObserver in onDestroyView is more code to keep in sync. getViewLifecycleOwner() is valid inside onCreateView in current AndroidX fragment versions, and that is probably what this project uses. The comment needs to describe the new owner. A test should recreate the view, then post an upgrade value and check that HomeVisibilityObserver fires exactly once.